After a vehicle is locked, the "successful update" toast should stay on screen until the user sees it. Today it can be cancelled straight after it appears, so the confirmation may vanish before it is read. The lock flow needs to leave the success message visible.

In the lock test, toggling a lock switch first shows the "updating info" toast. Once the vehicle is locked and the switch is checked, the "successful update" toast is the latest one. The test already checks the toast's text, but text alone does not prove the user sees it. Probably the app code cancels the progress toast in a way that also hits the success toast, or it cancels whichever toast is current. That app code still needs a look before I decide where to fix it. The fix belongs there, so that only the earlier toast is cancelled, and not in the test.

In the test I add Robolectric's Shadows and assert that the latest toast, seen through its shadow, is not cancelled. I place the assertion right after the success-text check and before the state check on lockedVehicles. That pins the bug down without tying the test to timing.